The error listener for object requests is written against a networking library whose types have unclear one-letter names (u, z, y, l). The request code now uses standard Volley, so this listener has to plug into it as its error listener. Timeouts, network failures and other errors must still reach the result callback with the same codes as before.

Today ObjectErrorListener implements an interface named u and overrides a(z error). It checks whether the error is a y, which it treats as a timeout and reports as -4. It checks whether the error is an l, treated as a network failure and reported as -1. Anything else is also reported as -1. Each call passes error.getMessage() and null data to the callback. The new BaseRequest takes a Volley Response.ErrorListener in its constructor, so this class has to implement that interface and onErrorResponse(VolleyError). Otherwise it cannot be passed in.

I am changing only the types and the method name: TimeoutError replaces y and NetworkError replaces l. The codes, the messages and the fallback branch stay the same. JsonErrorListener gets the same change and keeps its own -2 code and its missing else branch. Other users of the com.b.a types probably still need a look. A test should check that a TimeoutError gives -4, that a NetworkError gives -1, and that another VolleyError subtype also gives -1. It should also check that each case carries the original message and null data.